A few spots in WindowViewDlg have small code-quality problems that linters flag. A window count is held in a boxed Integer for no reason. A Bitmap is declared on one line and assigned on the next. Tidy these up without changing behaviour, so the code reads cleanly.

In the grid click handler, `wndnum` is declared as an `Integer`. It is only used in arithmetic and passed to `Math.pow`, so it gets boxed and then immediately unboxed. A plain `int` says what is meant and avoids the wrapper. In `onShowPicture`, `bitmap` is declared uninitialised and assigned on the very next line from `BitmapFactory.decodeFile`. Folding these into one initialising declaration is the idiomatic form. The same declare-then-assign pattern is being collapsed elsewhere in the project, so this keeps the style consistent.

Neither edit changes behaviour. `position + 1` is always a small non-null value, so there is no null-unboxing path to preserve. The computed split count and the `onChangeWnds` call stay as they are. A null result from `decodeFile` still reaches `setImageBitmap` exactly as before. No test needs new assertions. Existing behaviour should simply stay the same: grid positions 0–3 give 1, 4, 9 and 16 windows.